The feedback flow's fragments are called ReportFeedbackFragment2, 3 and 4. The names say nothing about what each screen does, so wiring the navigation graph or the injectors means opening each class to check. Give each fragment a name that matches its role: rating, multi-select question or single-select question.

Right now ReportFeedbackActivity builds its graph with ReportFeedbackFragment3 as the start destination (100). That is the screen that routes to the rating step when the issue was solved. Question destinations map MULTI_SELECT to ReportFeedbackFragment2 and SINGLE_SELECT to ReportFeedbackFragment4. Nothing about the number-to-role mapping is visible where it is used. The names become ReportFeedbackRatingFragment, ReportFeedbackMultiSelectFragment and ReportFeedbackSingleSelectFragment.

This is a pure rename. Route ids, arguments and the when on question.type stay as they are. The class name is referenced in other places too: the class declarations, the three subcomponent interfaces and their Builders (ReportCloseScreenSubcomponent, ReportCloseCardSubcomponent, ReportCloseViewSubcomponent), and the injector map in DaggerAppComponent. I update all of them together so injection keys still match the fragments' runtime classes. I still need to check for layout XML, nav XML, ProGuard rules or tests that use the old names as strings. A test should confirm each question type still opens the right fragment and injection still succeeds.